The raise bar helper still reads the rebuy toggle from the old settings holder, while the rest of the game now keeps its shared flags in one game-state class. The raise bar should follow that same source, so setup and visibility stay consistent with everything else.

Right now `setupRaiseBar` checks `GameSettings.showRebuy` before it calls `Main.updateRaiseBar` and wires a `SeekBarListener` to `R.id.raisebar`. `updateRaiseBarVisibility` checks the same flag to pick between VISIBLE and the hidden states. The other flags (`soundOn`, `speed`, `chips`, `bankroll`, `cardSet`, `numPlayers` and more) are moving to `GameState`, so leaving these two reads on `GameSettings` would split one toggle across two holders. The build would also break once the old class probably goes away.

I could keep `GameSettings` as a thin forwarder, but two names for one piece of state invite drift. Pointing both reads at `GameState.showRebuy` is cleaner. The behaviour should not change: the null check on the bar stays, and so does the GONE-versus-INVISIBLE handling. Whatever sets `showRebuy` elsewhere still needs a look so that it writes the same field. A test should check that the listener is attached only when the flag is true, and that toggling it shows or hides the bar.